Field values typed as "date" should be read not only in year-month-day form but also in the day-first forms people actually enter: with slashes or dashes, and with a two- or four-digit year, such as 05/03/24, 05-03-24 and 05-03-2024. Also, the integer check should reject decimals, values too large for an int, and text with trailing letters.

The converter behind getFieldValue handles each type name by parsing the text. For "date" the test covers only 2024-03-05 today, and I expect the other forms fail or come out wrong. All three new inputs must give the same day as the ISO string, 5 March 2024, so they are day, then month, then year. Two-digit years must land in 2024, not year 24. I will try the patterns in a fixed order so that a day-first string is never read as year-first. The existing entries, including the "N" to Boolean.FALSE case, must still pass, so the loop keeps all of them and only gains rows.

For isValidInt, "-12" passes already. I want "1.5", "99999999999" and "12abc" to fail. A loose numeric check, or one that only looks at leading digits, would accept some of them. So I will base the check on a full parse into int and treat an overflow as invalid, not trim the input to fit. The test should assert false for each, using the input as the message so a failure names the bad value. The date rows go into the existing values table, so any mismatch reports the type name as before.